The hand-written Moshi adapter for PaginatedSocialUser still reads the old property names (sortOrderValue, sortValue, listDisplayTypeValue, itemsList). The model's properties were renamed, so the adapter no longer compiles. Serialization should use the current property names and keep the JSON keys and output as they are.

Right now toJson in PaginatedSocialUserJsonAdapter writes "sort_order", "sort", "list_display_type" and "items" from value_.sortOrderValue, value_.sortValue, value_.listDisplayTypeValue and value_.itemsList. The model classes are being moved to plain property names, and other adapters are getting the same fix, like SocialUserSuggestItem, BrandFeedInfo and Guide. So these accessors need to become sortOrder, sort, listDisplayType and items. The "total" entry already reads value_.total and needs no change.

I'll only rename the accessors. The JSON key strings, the key order and the adapters (stringAdapter, listOfSocialUserAdapter, nullableIntAdapter) stay as they are, so the wire format doesn't change. I could add compatibility getters with the old names to the model instead, but that keeps two names for each field, and it goes against how the sibling adapters are being handled. fromJson probably passes constructor arguments under the old names too, so it still needs a look. A round-trip test should check that all four keys serialize to the same values they had before.